The supervision danger-check plan list depends on SuperviseDangerCheckTrackListActivity, a screen from the jg supervise package that this code should no longer reach. It needs to build without that dependency, matching how other screens are dropping launches to activities that are going away.

Today SuperviseDangerCheckPlanFragment extends DangerCheckPlanFragment and overrides startDangerCheckTrackListActivity(Bundle extras) only to launch SuperviseDangerCheckTrackListActivity through ActivityUtils with the given extras. That single call is the fragment's only tie to the jg supervise package. I remove both the import and the launch. I keep the override and leave its body empty. Dropping the override instead would quietly fall back to the parent's track-list screen, which is the non-supervise flow and not what this variant should show.

The result is that choosing a plan in the supervision list opens nothing for now. That is a real gap, and it is worth flagging so a proper target can be wired in later. The class comment says only the track-list target differs, so it probably needs rewording. The ActivityUtils import becomes unused. A check should confirm that the fragment compiles without the jg import and that calling startDangerCheckTrackListActivity starts no activity.